UI text lookup is scattered across several differently named helpers in different packages: `localizedString` in a few places, `tr`, `stringResource` and `LocaleHelper.getLocalizedString`. It is hard to know which one to use. Some files import helpers they never call. I want one consistent way to get translated strings throughout the app, with the same visible text as today, so translation coverage stays predictable and new screens don't add yet another variant.

In the library components, the add-playlist icon description, the track/tracks label and the "No playlists yet" and "No tags yet" messages all go through `localizedString`, imported from a bare `i18n` package. Other screens do the same job with `tr`, `stringResource` or `LocaleHelper.getLocalizedString`. Those helpers live in several packages. Several viewmodels import `localizedString` and probably never call it. I'm settling on one composable-friendly `localized` in `app.quarotia.i18n`, plus `StringResources.localize(context, key)` for code that only has a Context, such as viewmodels and loaders. Those callers keep their current untranslated fallback when the context is null. I could have picked one of the existing helpers as the winner, but their packages are inconsistent and only some sit under the app's namespace. A neutral name in one place is clearer.

In this file the swap is mechanical. The keys stay exactly as they are, so the translation tables should still resolve them. The `count == 1` singular rule stays as it is, and zero still gets the plural. I also have to delete the stale imports so the old helpers can eventually go. After that I need to check that nothing else still references them. A test should pin down that the playlist and tag empty states and the track label render the same text as before, and that the count rule for 1 versus other values is unchanged.